In Showerrfav, some local variable names say nothing about what they hold. The cursor that counts favourite rows is called `cc`, and the string of question IDs built for logging is `ty`, with loop index `aa`. Readers have to work out their meaning. The names should describe their contents, and behaviour must not change.

Two spots use opaque local names. One is the try block that queries `mytab` for rows with `isfav=1`, logs the count and closes the cursor. The other is in the display method, which concatenates each entry of `questionIds` into a string that is then logged under "生成的题号为:". I'll rename the cursor to `favCursor`, the string to `idList`, and the index to the conventional `i`. The query, the log tags and messages, the exception handling and the close call all stay as they are.

Only the names change, so I'm deliberately not touching the string concatenation in the loop. It could become a StringBuilder, but that is a separate change. These are locals confined to their blocks, so nothing elsewhere refers to them and no other file needs edits. There is no new behaviour for a test to cover. A compile plus the existing behaviour, with the same log output, is enough to confirm it.